Two location screens misbehave. When the user has no current store and opens the store picker, the list should show every store, with no header and no store pulled into it. Instead it probably moves one store up as though the current one had disappeared. If a pull-to-refresh on that picker fails, the alert appears but the spinner keeps turning forever. Separately, the location-services screen reopens the system location settings every time the user comes back from them, so they cannot leave. The settings should open once, and the screen should close when the user returns.

In `LocationContextActivity`'s merchant query callback, `onSuccess` starts `isCurrentLocationDisappear` at true. It builds `locationList` from every location whose name does not equal `mLocationName`. When `mLocationName` is null or empty, no name matches, so every location goes into the list and the flag stays true. Going by the comment, the flag then treats the current store as vanished and probably promotes an entry into the header. With no current store, that is wrong: the header should stay hidden and the whole list should stay intact. The fix is to start the flag at `!TextUtils.isEmpty(mLocationName)`. The existing loop still clears it whenever a real name matches, so I do not need to restructure it. That needs the `TextUtils` import.

The refresh bug is simpler. `onFail` shows the alert through `mUserFeedbackService` but never calls `mRefreshLayout.setRefreshing(false)`. The success path presumably stops the spinner somewhere, which I should confirm. On failure I just stop it right after showing the alert.

In `LocationServicesActivity`, `onStart` calls `startActivityForResult` with `ACTION_LOCATION_SOURCE_SETTINGS` on every start. When the user returns from settings, the activity gets `onRestart`/`onStart` before `onActivityResult`, so settings launch again before the result handler can finish the screen. I could move the launch to `onCreate`, but that would also rerun after recreation and separates it from the lifecycle the existing comment describes. A `mSettingsOpened` field set on the first start and checked at the top of `onStart` is the smallest change. It depends on `onActivityResult` finishing the activity, which I'll verify. The request code stays unchecked. A recreated instance would start with the field false and reopen settings. That is acceptable for now.

The tests go in `PromotionJobsTest`. For the picker: sign in with no location set, build `LocationContextActivity`, wait for the adapter on `list_locations`, and assert all 3 stores are present. Then set the `swipe_container` refreshing, stop the backend with `tidy.stop()` so the query fails, call `onRefresh()`, and wait until `isRefreshing()` is false. For the settings screen: build it with an `ActivityController`, assert the first started-for-result intent has the location-settings action, then run `pause().stop().restart()` to mimic returning. I also deliver a cancelled result for that intent through `receiveResult`. Finally I assert that no second activity was started and that the screen is finishing.

These need imports for `Settings`, `SwipeRefreshLayout`, `LocationServicesActivity`, `ActivityController` and `assertNull`.